The SendConnectToCrmGuideEmail mutation, like several other generated mutations, is not declared as an Apollo mutation operation. It is typed against the schema's Mutation type object instead. Others use the generic Operation. Because of this, the client cannot treat these classes as mutations, and their root field does not reliably satisfy the operation contract. Every mutation class should present itself to Apollo as a proper mutation and keep its response data typed to match, so it can be executed through the client's mutation path.

Today SendConnectToCrmGuideEmailMutation declares `com.cyneria.api.type.Mutation<Data>` as its supertype, and its Data class extends `com.cyneria.api.type.Mutation.Data`. That is the schema's Mutation type, whose `Mutation.type` feeds `CompiledField.Builder`. It is probably not an operation interface at all, so the class likely neither compiles cleanly nor satisfies the client's mutation signature. `rootField()` is also a plain function rather than an override. Sibling files show the same confusion: AcceptTermsMutation and AddClientMeasurementsMutation extend Operation with a non-overriding `rootField`, and CreateUserMutation has the schema-type mistake. The fix is to implement Apollo's `com.apollographql.apollo3.api.Mutation`, make Data extend `Mutation.Data`, and mark `rootField()` as `override` so it fulfils the contract. Falling back to plain Operation would lose the mutation marker that the client's mutation entry point probably requires.

Importing Apollo's Mutation means the simple name now clashes with the schema type. So the builder call has to use the fully qualified `com.cyneria.api.type.Mutation.type`, and the schema import goes away. I considered aliasing the import, but qualifying only the single `.type` use keeps the change small and consistent across files. The same edit applies to every other mutation class. A test should check three things: each operation is an instance of Apollo's Mutation, its root field is built on the schema Mutation type with the expected selections, and a response for SendConnectToCrmGuideEmail still parses into Data.